Several activities still carry meaningless placeholder names that make the code hard to read and review. In the search screen, the layout-change callback's parameters are named i through i7, and the flag in runSearch is just "check". Elsewhere, network callbacks take a bare "s". Rename these to descriptive names so intent is obvious from reading the code. Behavior must stay exactly the same.

In the search activity, adjustDropDownWidth has the shape of a layout-change listener. It takes the view plus eight ints named i through i7, and it uses none of them except to set the drop-down width to screenWidth. I will name them after the listener's order: left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom. I will also shorten the fully qualified android.view.View to View, on the assumption that View is imported or can be. The boolean in runSearch called check only becomes false when a SearchFragment whose view still exists receives the query. If it stays true, MainPage opens. Renaming it to noLiveFragment makes that condition clear, and the comment above it needs to say the same.

This is a rename only. Every condition, loop and call stays as it is, so there is no new behavior to test. Existing search tests should still pass: the query reaches live fragments, and MainPage opens only when there is none. The same cleanup applies in ViewChannel, where the "s" in onResponse and mRecyclerView in scrollToTop get clearer names. Other files probably need the same pass.